The telemetry advice in OrderConfirmationResponseObserver, and in the other aspect-woven classes, gets its manager through McDTelemetryManager.Companion.getGTManager(). Every site should use the single telemetry manager accessor the rest of the code base is moving to. Recording must keep the same behaviour: zero timings, a null result, and skipping when no manager exists.

In this observer, both onErrorWithTelemetry-style advice and onResponseWithTelemetry run the body first (onErrorBody or onResponseBody). They then ask McDTelemetryManager.Companion.getGTManager() for a nullable GTManager and call trackExecution with 0L, 0L and null, and finally return null. The problem is the accessor. These call sites reach through the Companion explicitly with an older getter name. The same pattern turns up across many classes, including the DealStack observers, Category, CampaignButton and the OrderProductDetails listeners. I want them all on one accessor, McDTelemetryManager.getTelemetryManager(), called without the Companion qualifier.

I am only swapping the lookup. The body-then-track order, the null-safe manager?.trackExecution call and the null return all stay as they are. I keep the explicit GTManager? type so that a return type not assignable to it shows up at compile time. I should check that getTelemetryManager exists on the companion, is callable this way and still returns GTManager?. A test should confirm that trackExecution gets 0L, 0L and null after the body runs, and that nothing is tracked when the manager is null.